The current top-level screen (search, home, live TV, movies, series, recordings, settings) is spread across more than one enum type, so view-model state and the code reading it disagree on types. Model it once, so navigation, focus, refresh timing and the player overlay all share one definition.

Today this overlay's AnimatedVisibility lambda reads appViewModel0.getProfileState() into a local typed as ContentSection and imports that type from app.vantage.jobs. Other code compares the same profile state against PlaybackMode.LIVE or PlaybackMode.SEARCH and passes PlaybackMode.HOME to setDestination. The same concept therefore carries two names, which is probably why callers mix them. I am folding both into one enum in app.vantage.jobs that holds the screens and their tab labels. Once getProfileState returns that type, this local and its import have to follow. Nothing else in this block changes. The selection logic after it still works on the same value.

The ordinal order is the main edge case. MainContent switches on positions 0 to 6, and the touch navigation bar maps 0 to Home and 5 and 6 to More. The value is also saved by name as "last_dest". The constant names are probably best kept matching what was stored before, so a restored value still parses. Every remaining ContentSection and PlaybackMode use still needs a look. Tests should pin the ordinal order and the name round-trip through "last_dest".